The layout tests build each screen and dialog up to the menu through the registry, but two things go unchecked. Labels whose font comes from the free-font definitions could show nothing, with glyphs of the wrong size or wrong character, and no test would catch it. A layout XML with a misspelled element or an attribute the loader does not know is probably skipped without a word. I want tests that prove a free-font label such as the menu's play button gets real glyphs for its text, and that unknown elements and attributes cause a failure instead of being ignored.

The layout test class starts a headless application and builds the layouts through `registry`. The existing tests check that the expected actors are there and that each `getGroup` call gives back new actors, as `eachCallBuildsNewActors` shows. Nothing checks what a label actually draws. Nothing checks how the parser reacts to input it does not recognise. A font that produces empty or mismatched glyphs would still pass, and so would a layout file with a typo.

For the font check I do not want real rasterisation in a headless run. `LorroLix.freeListener` is the hook that turns text and a style into a `Pixmap`. I set it to return a blank pixmap whose width is `style.fontSize / 2 * text.length()` and whose height is `style.fontSize`. That makes each glyph's expected width fixed and easy to predict. Next I load "freefonts.xml" by handing an `AssetTask` to `AssetCache.getInstance().assetRegistry.freeBitmapFontLoader` and calling `finishLoading` on the asset manager. Then I fetch the "play" `TextImageButton` from the menu screen and cast its label font to `DynamicFont`. For each character of "Play" I assert that its glyph's width is 16 and that its id equals the character. The id check catches glyphs stored under the wrong key. The width of 16 assumes that this style's font size gives half-size-times-one-char equal to 16. That is probably true, but I still need to confirm it in freefonts.xml. Glyphs have to be made for the label's actual text, so the font must fill them in when the label is built or laid out, not lazily at draw time. Otherwise `getGlyph` would return null.

For strictness, `UiLayoutLoader.parse` has to throw `GdxRuntimeException` when it meets an unknown child element or an unknown attribute. If it currently skips them, it needs to change. The test feeds two small inputs: an `EntryGroup` holding a `Nothing` element, and an `EntryImage` with a `size` attribute. For each one, the test calls `fail` if parsing returns normally. Before I tighten the loader, I need to check that every existing layout under the assets still parses, because any stray attribute in those files would now break them.

There is also a separate new dialog test that clicks buttons on the quit and login dialogs. It builds the dialogs on a screen stage, so the dialog-building code probably has to support that as well.